Several screens each carry their own copy of the same loop that collects view-model events and shows a snackbar for ShowSnackbar. The copies have already drifted apart. Every screen should show these snackbars the same way, so that a fix lands everywhere at once.

Today the shop screen collects `vm.uiEvents` inside `LaunchedEffect(vm)`. For each `ShowSnackbar` it calls `snackbars.host.showSnackbar` with `uiText.asString(context)` and ignores every other event. The discount, cart and orders screens repeat this almost word for word. `UpgradeScreen` is the odd one: it wraps each call in `launch`, so its collector does not wait for a snackbar to be dismissed. The others suspend the collector until the snackbar is done. That split is the drift I want to remove.

I'll add one shared `showSnackbars(flow, snackbars, context)` and call it from each effect. The orders `ScreenEffect` has to wrap the call in `coroutineScope`, so the helper probably needs a scope of its own. `UpgradeScreen` then drops its `kotlinx.coroutines.launch` import. The cart screen must still send `CartAction.Poll` before it starts collecting. A test should check that non-snackbar events are ignored, that the text is resolved with the given context, and how back-to-back events queue.